In the search booth list screen, the loop that fills the adapter creates an exhibitor list item at the top of every pass, then throws it away and creates another one before using it. I want that wasted object gone and the loop easier to read, with the list shown exactly as it is now.

Inside the loop over exhibitors, a new ExhibitorListItem is built first thing. The branch that adds an initial header row when _orderByBoothNumber is false and the initial changes never touches that object. Then exhibitorItem is assigned a second new ExhibitorListItem before setExhibitor and _adapter.add. The first instance is never used, so every exhibitor costs one extra allocation, and a reader may wonder whether the header logic was meant to use it.

I will declare exhibitorItem once, at the point where it is first needed, just before setExhibitor. I could instead keep the early declaration and drop the later reassignment. That also works, but it keeps the variable far from where it is used. Nothing else in the file needs to change. Behavior stays the same: headers still come before the exhibitors whose initial changes, and each exhibitor gets its own item. A test would check that the order and count of header and exhibitor rows are the same in both name order and booth-number order.